When opening a notification, the code decides whether a chat thread should open as a chat room by comparing the thread type against a bare literal 5. Anyone reading it needs the comment to know what 5 means. The check should read clearly as "this thread is a chat room" and behave exactly as it does now.

In the notification click handler, targetEntityType switches from ChatEntityType.CHAT_THREAD to ChatEntityType.CHAT_ROOM when threadType equals 5. Otherwise it stays unchanged before BranchDeepLinkUtility.createModelAndRedirect is called. The literal 5 is a magic number. It only makes sense because of the comment above it, and a renumbering would be hard to track down. The same package already has ChatEntityType for entity ids, and I am using ChatThreadType from chatbackend.chatenum here. Comparing against ChatThreadType.CHATROOM.getId() matches the getId() style already used for CHAT_THREAD on the same line, so I prefer it to adding a local constant.

This only holds if ChatThreadType.CHATROOM.getId() is still 5. I need to confirm that in the enum before relying on it, otherwise room notifications would silently start opening as plain threads. I also need to check that threadType is compared as the same numeric type getId() returns. Similar literals are being replaced elsewhere, such as chat widget adapter checks for types 1 and 5 and document type checks. A test should pin that a CHAT_THREAD notification with the chatroom thread type redirects as CHAT_ROOM, and that any other thread type leaves the entity type alone.